The board details screen is hard to maintain because it calls helpers through unclear short names and uses contract types whose names do not match their roles. The view-methods slot of the base fragment holds a type named like an analytics contract, with callbacks called onOpened and onSent that actually show an error and share a board. The router slot holds a type named like a type token. The screen should read in terms of the real library helpers and correctly named board contracts, matching the other screens being cleaned up, with no change in behaviour.

Today BoardDetailsFragment extends BaseMvpFragment with six type arguments: BoardDetailsViewStateContract, BoardDetailsAnalyticsContract, BoardDetailsRouterImpl, BoardDetailsTypeToken, BoardDetailsViewModel and Args. createRouter returns noOpListener, an EmptyBoardDetailsCallbacks that implements BoardDetailsTypeToken. createViewMethods returns an anonymous BoardDetailsAnalyticsContract. Its onOpened shows a short Snackbar with an error message in the coordinator, and its onSent builds a text/plain SEND intent in which a null or empty summary falls back to defaultName. The names say analytics, type token and router impl, but the roles are view methods, screen router and initial state. Anyone reading the class to follow the MVP wiring is misled.

The helper calls have the same problem. Colors come from e_2.c and c_2.b in the anko package, the serializer field and getSerializer are typed as kotlinx.serialization.b_2, and the single-image fallback uses kotlin.o0.t.e. From how they are used, these are the theme color-attribute lookup, the alpha helper, KSerializer and listOf, but the names say none of that. The list screen and the chip view are getting the same treatment, moving to ThemeKt.colorAttr, HelpersKt.getOpaque, KSerializer, Intrinsics and CollectionsKt. So this screen should follow the same pattern rather than keep its own aliases.

My plan is to rename in place instead of adding wrappers or local aliases. The base fragment's type slots stay in the same order: the second becomes BoardDetailsViewMethods, the third BoardDetailsInitialState, and the fourth BoardDetailsScreenRouter. createRouter and createViewMethods change their return types to match. EmptyBoardDetailsCallbacks implements BoardDetailsScreenRouter, and noOpListener and boardActionListener take the new field types. The anonymous view-methods object overrides showError and share in place of onOpened and onSent. The bodies stay as they are, because the overrides have to match whatever the board2 contract declares. That matters more than the local names, so I still need to confirm those declarations exist with exactly these signatures. The helper calls become ThemeKt.colorAttr, HelpersKt.withAlpha and CollectionsKt.listOf, and the serializer type becomes KSerializer<Args>.

Behaviour has to stay the same in a few places. The expanded toolbar title uses the titleTextColor attribute at alpha 0, so it stays transparent, while the collapsed title uses the attribute unchanged. The top shadow keeps its gradient from black at alpha 0x8C down to 0. The page indicator keeps colorAccent as its selected color, with the unselected color at alpha 0x81. When the board's image list is empty, the code still checks board.getImage() for null and wraps it in a one-element list. The indicator is visible only when there is more than one image. The adapter still has to be created before setBoard runs, since getBoardSliderAdapter is used without a null check.

Other things need checking as part of this. Every implementer and caller of the board2 details contracts, including the view model that invokes showError and share and anything that used the old names, must compile against the renamed types. The routing and initial-state types also have to line up with what BoardDetailsViewModel expects in the base fragment's generic bounds. The other fragments changing alongside, like the list screen moving to the Cicerone Router and BoardListPresenter, should build together with this one.

For tests, I would pin down that the fragment compiles and binds through the base class with the new slot order. A failed load should still produce the Snackbar through showError. share should emit a text/plain SEND intent that uses defaultName when the summary is null or empty. A board with no image list should submit exactly its single image and hide the page indicator. The computed colors should be unchanged: a transparent expanded title, the shadow start alpha, and the unselected indicator alpha.